The teacher's homework tab has tests only for the normal path and for "no homework to check". When the server fails while building the homework check summary, nothing confirms the teacher sees a clear error and can retry. That path needs covering so it cannot silently regress.

HomeworkTabTest already covers the case where there is no homework for today: it waits for error_view to become visible and checks for the "No homework to check on <today>." message. It does not cover a server failure. To cause one, I sign in a teacher and create today's homework with the existing homework helper. Then I insert a homeworkchecks row into the fake server's db that carries only the homeworkmasterid, so homeworkchecksummary probably cannot read it and returns an error. That is better than a special failure switch, because the test then exercises the real server code path.

The test hosts TeacherHomeworkFragment and waits for error_view. It asserts the text includes "Server error in homeworkchecksummary", which tells this case apart from the empty one. It also asserts that the CustomErrorView's retry control is visible, since retry is the part a user acts on. I still need to check that the fragment shows retry for server errors.